The main screen no longer builds against the standard AndroidX, Play Core, Firebase and Google Ads libraries. It calls members under unclear short names, such as a(item) for navigation, drawer.c() and a review manager typed as zzd, and it drives the drawer icon through a hand-written toggle. The Java helpers that retry ad loads also cannot reach its ad fields as plain fields. I want the screen to compile and behave as before, using the libraries' public APIs. A restart also needs to count shown ads from zero again on the next splash and to drop cached files.

Today the activity implements the navigation callback as an unclearly named `a(item)` with no return value. It closes the drawer with `drawer.c()` and tests drawer state through `drawer.e(GravityCompat.START)` together with `DrawerLayout.n(...)`. Review requests go through `zzd(zzi(context))` and `b()`, the messaging instance comes from `FirebaseMessaging.c()`, the banner loads with `adView!!.b(adRequest)`, and the grid sets `layoutManager.K`. None of these names match the published APIs, so the class fails to compile or to satisfy `NavigationView.OnNavigationItemSelectedListener`. That is the root of the problem. The interface wants `onNavigationItemSelected(item): Boolean`, so the override becomes that and returns true after `closeDrawers()`.

The drawer setup is the biggest part. The current code builds a custom `DrawerToggle`, works out the open/closed position and content description by hand, and logs its own warning about the navigation icon. All of that copies what `ActionBarDrawerToggle.syncState()` already does. I use `ActionBarDrawerToggle` with the `navigation_drawer_open`/`navigation_drawer_close` strings and call `syncState()`, which is how the sibling more-apps screen already sets up its drawer. Keeping the hand-written path would mean keeping the custom toggle classes and their own flags, such as `homeAsUpWarned`, in step with library behaviour for no gain. In the back handling, `isDrawerOpen(GravityCompat.START)` replaces the null-checked lookup. The early return that skips the exit prompt still happens only when the drawer is open, so behaviour holds.

For reviews I type the field as `ReviewManager`, build it with `ReviewManagerFactory.create(context)` and call `requestReviewFlow()`. `ReviewCompleteListener` becomes generic so it can be attached to that typed task, and it calls `launchReviewFlow`. The grid needs a context now: `GridLayoutManager(this, 2)` with `spanSizeLookup` set to `NativeAdAdapter()`.

Java callers matter too. `DelayedTask` reads `((MainActivity) ...).adView` as a field and calls `loadAd`, so `adView`, `maxAdView` and `maxAdLoaded` get `@JvmField`. Otherwise Java only sees getters. Its default branch moves from `reloadBanner()` to `loadUnityBanner()`. I also add a `reloadAd()` that reloads the StartApp banner the same way the existing loader ends. For the restart path I add companion functions. `resetSession` sets `AdShowingState.showCount` to 0, and `clearAdCache` deletes `cacheDir` recursively. Both take the activity as a parameter, and `resetSession` does not use it. Some names stay unclear: `messaging.i`, `j_2` and the `.a(extras)` on the ad request builder. They still need a look against the Firebase and Ads APIs before I trust the build.

Edge cases: `adView` in the retry path still throws if the banner was never created, which is unchanged. `clearAdCache` wipes everything under `cacheDir`, not only ad data, so anything else caching there loses it too. Whoever calls it should know that. `syncState()` has to run after the listener is set so the icon reflects the real drawer state.

A Robolectric test in the style of the more-apps one should pin these down. Opening the start drawer and pressing back closes it without finishing the activity. Selecting a navigation item returns true and leaves the drawer closed. The recycler's layout manager is a two-column `GridLayoutManager` whose span lookup is the native-ad adapter. Resetting the session leaves the shown-ad count at 0, and clearing the cache leaves `cacheDir` empty.